The calculate engines each call a differently named static helper to set up their business-object definition (registerBODef, registerDef, registerDefinition, register). They also look up row-set columns by field name through getColumnIndex. Every engine should use one consistent pair of names, so the engines read alike and are easier to maintain.

ShiftPeriodCE's static initializer calls registerBODef with ShiftPeriodDef.SHIFTPERIOD_DEF. The other engines do the same job under registerBODef, registerDef, registerDefinition and register. In calc_ShiftStartHour, the ShiftStartTime and ShiftStartHour column positions come from getColumnIndex against the field-to-column map. The standard being adopted across the engines is initFieldDefs for definition setup and findColumnId for the column lookup. So ShiftPeriodCE moves to initFieldDefs(ShiftPeriodDef.SHIFTPERIOD_DEF) and findColumnId for both columns. The rest of calc_ShiftStartHour stays as it is, starting with a_cs.beforeFirst().

This is a rename only. I'm not changing how lookups behave or when registration happens, so registration still runs once at class load.

The base-class side still needs a look. initFieldDefs and findColumnId have to exist on CalculateEngineImpl with matching signatures. The old names probably need removing or forwarding once every engine has been converted.

A test should confirm two things: the ShiftPeriod engine is still found for its definition, and ShiftStartHour is still computed from ShiftStartTime as before.